Several members of GameContext have names that mislead readers. nextKey, nextTarget, keyAlt, keyLeft, roleCodes, lockIcon, updateHint and others do not say what they hold or do. Give them accurate names throughout the code, with no change in behaviour, so that input and HUD code is easier to follow.

In MenuScreen the skill screen (screenId 61) calls GameContext.nextKey() twice. The first call checks that a quick-bar key 1–8 went down this frame. The second builds the slot byte as activeBar * 13 plus that value. The doc comment on the method says it returns the quick-bar slot of the key pressed this frame, or -1. The name "nextKey" suggests a queue being consumed, which it isn't. Its sibling nextTarget reads like targeting, but it is probably the held-key counterpart. So I'm renaming them pressedSlot and heldSlot. This file only needs both nextKey calls swapped, and the >= 0 check and the arithmetic stay exactly as they are.

The rename has to happen together with the other GameContext renames, or the build breaks. Those are keyAlt to keyLeft, the old keyLeft (-6) to keySoftLeft, roleCodes to keySlots, lockIcon to hatchGraphics, and flushClip, drawBattleFrame, drawTurnBar and updateHint to clearer names. Because keyLeft is reused for the -3 code, every old keyLeft and keyAlt use must be remapped carefully so the meanings don't get swapped. A compile check and existing behaviour tests for the skill-bar assignment should pass unchanged.